The image editing activity is full of bare numbers that stand for Android framework values. Colors are written as -65536 and 0, visibility as 0 and 8, and activity results as -1 and 0. MotionEvent actions are raw case labels, layout sizes are -1, the keep-screen-on flag is 128, and a system service is looked up by string. Comments exist only to decode these numbers. Anyone reading or changing the screen has to translate them in their head, and that invites mistakes. The code should name these values directly, and the behaviour must stay exactly the same.

Right now the activity passes raw literals wherever a framework constant belongs. Panels and toolbars switch between setVisibility(0) and setVisibility(8), and checks like drawPanel.getVisibility() == 0 decide what Back and the save-edit button do. Results go out as setResult(-1) after saving and setResult(0) on back or cancel. The paint color, the drawView's initial color and the color button background are all -65536. The eraser sets paint color 0. Sticker layout params are (-1, -1). onCreate adds window flag 128. hideKeyboard asks getSystemService for "input_method". The touch handler switches on event.getAction() & 0xFF with cases 0, 1, 2, 5 and 6.

None of this is broken. The trouble is readability. Several comments exist only to explain what a number means, for example "-65536 is 0xFFFF0000", "-1 is MATCH_PARENT", "128 is FLAG_KEEP_SCREEN_ON", and the list of action codes. When the meaning lives in a comment, the comment and the code can drift apart. A reader skimming onBackPressed has to remember that 0 means visible and 8 means gone. So I want each literal replaced by the constant it equals. The decoding comments then either go away or shrink to the part that still says something useful, such as why the eraser uses a transparent color or why the pointer index is masked off.

The constants I'll use are Color.RED and Color.TRANSPARENT, View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED, FrameLayout.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That last one needs an import of android.view.WindowManager. I'll also use Context.INPUT_METHOD_SERVICE, and for the touch code MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each one has the same value as the literal it replaces: RED is 0xFFFF0000, MATCH_PARENT is -1, ACTION_MASK is 0xff, VISIBLE is 0, GONE is 8, RESULT_OK is -1 and RESULT_CANCELED is 0. The compiled behaviour therefore doesn't change. The MotionEvent action constants are compile-time ints, so they can still be used as switch case labels. Color is probably already imported because other code in the file uses it. I need to confirm that before relying on it.

I'll keep the change strictly mechanical. I could also have pulled the repeated toolbar and panel toggles into helpers, but that would change structure and make the edit harder to review against unchanged behaviour. Some spots already use View.GONE and View.VISIBLE, such as the eraser branch toggling paintPanel and erasePanel. That shows named constants are the style the file is moving toward, so I'm aligning the rest with it. I'll leave the internal state codes alone: touchMode 1 and 0, and setDrawViewState(0) and (1). Those are the app's own values, not framework constants, and naming them would need new fields.

The comments need editing along with the code. The one about RESULT_OK being set whether or not a row was found keeps its point but drops the "(-1)". The onBackPressed javadoc and the comment about failing to load a photo should say RESULT_CANCELED instead of "result 0". The paintColor field comment just says opaque red. In the onCreate load-failure path the code calls finish() without setResult. The comment there describes RESULT_CANCELED, which presumably relies on the activity default. I won't change that path's code.

Since nothing should change at runtime, a test should pin down unchanged outcomes. Saving should return RESULT_OK and update imageList at currentSlide. Back and the back button should return RESULT_CANCELED. Back with the draw, adjustment or filter panel open should close only that panel and restore the toolbars. The eraser should set a transparent paint color. Pinch and drag gestures should still move between the same touch modes. The grid should show on touch-down and hide on the final up.